The list adapter's getView in the Settings_Upgrade screen builds each row in a LinearLayout held in a variable called returnConversionRate. The name has nothing to do with what the variable is: it is the row container that the method styles, fills and returns. That makes the ad, "earn points" and header row code hard to follow. The action bar setup also routes MATCH_PARENT through a single-use local with a misspelled name, layoutParametrs. I want these cleaned up so the names describe what they hold, with no change at all to how rows or the action bar look or behave.

Right now getView declares a LinearLayout as null and calls it returnConversionRate. It then creates it with the context and gives it AbsListView layout params 45dp high. It sets horizontal padding of 4dp and horizontal orientation, and adds the text view to it. Depending on position and on the string, it changes the background to the "blue_gradients" drawable, resizes it, or, for the native ad row, switches it to vertical orientation with a 55dp height. In that ad case it adds the native ad layout and registers it with AppHelper.nativeAd.registerViewForInteraction. In the "earn points to upgrade" branch and another branch it sets a 59dp height. In several catch blocks, and when the ad isn't loaded, it hides the row with View.GONE. Finally it returns the row. At every point the variable is the row itself. It is never a rate or a conversion, so the name misleads anyone reading the branches.

The fix is a plain rename to rowLayout, applied to every use in the method. That covers the declaration, the constructor call, every setLayoutParams, setPadding, setOrientation, setBackgroundResource, addView and setGravity call, the registerViewForInteraction argument, the null checks in the catch blocks, and the return statement. I considered extracting helpers for each row type, since the method is long and deeply nested. That would be a real structural change with risk around the shared txt, baseTextSize and adChoicesView state, and it is not what's being asked. A rename keeps behavior identical and is easy to review.

The second spot is in the action bar setup. There, layoutParametrs just holds ActionBar.LayoutParams.MATCH_PARENT and is used once to build the params passed to getSupportActionBar().setCustomView(logoView, params). Inlining the constant removes the misspelled local and the blank line after it. The params object is the same width and height as before.

The edge cases to watch are the nullable paths. The catch handlers for RuntimeException and Exception check for null before calling setVisibility(View.GONE), because an exception could come before the LinearLayout is constructed. Those checks have to stay exactly as they are, just under the new name. If any occurrence were missed the file would not compile, so the compiler itself confirms the rename is complete within the method. I should make sure rowLayout doesn't shadow or collide with another field or local in that scope. The body declares names like ivHLayout, ivVLayout2 and nativeAdLayout, but nothing called rowLayout that I can see. I'll still search the file before settling on it.

Nothing outside this file should reference a local variable, so no other files need to change. The adapter's public surface stays the same: the getView signature, and the fact that it returns a LinearLayout or null.

No new test is really required, since behavior must be unchanged. If the adapter has UI or instrumentation coverage, it should still show the same things: the header row at position 0 with the blue gradient and 1.5x text, the ad row going vertical at 55dp or hidden when no ad is loaded, and the earn-points row with its gradient. The action bar custom view should still span the full width with wrapped height. A manual check of the upgrade screen covering these rows is the practical verification.